The search result screen has small bits of dead code and noise. In getCurrency, a list is allocated and then replaced at once. There are also casts that do nothing, on values that already have the right type. We want this cleaned up to match the cleanup going on elsewhere, with no change in behaviour, so the code reads clearly and lint warnings stay quiet.

In getCurrency, currencies_array is built as a new empty ArrayList<Currencies> and then set to app.config.currencies_array on the next line. That empty list is thrown away at once. The loop also casts currencies_array.get(i) to Currencies, even though the list is already generic over Currencies. In the activity-result handler, the result of app.categories.getProductById is cast to Product. Since I'm removing that cast, getProductById probably already returns Product, and the compiler will tell me if it doesn't. Neither the allocation nor the casts change anything at runtime.

I'm making the declaration take the config list directly and dropping both casts. I'm keeping the loop and the comparison of CURRENCY_ID with currencies_id through Integer.parseInt as they are. This is a pure refactor, so no new test is needed. The checks are that it compiles, and that picking a currency and opening a product from search still behave the same as before.